The Facebook native ad setup registers the configured test device by calling an unclear, single-letter Audience Network entry point. Other Facebook ad classes have the same problem. Test-device registration should go through the SDK's public, named settings API, so it stays readable and keeps working across SDK updates.

Right now FbNativeBase's init checks whether AdsManager.getFbTestDevice() is non-empty. If it is, it calls k.a with that value, and then, whether or not it did, it builds the I native ad on the application context. The name k.a says nothing about its purpose, and it ties this class to an internal symbol of the SDK that can move. The public AdSettings class offers addTestDevice, which is what this call is meant to do, so I'll call that and drop the k import. The guard stays as it is, and so does the ordering, with registration before the ad object is created.

The same swap is needed in FbNativeInter, FbInter, FbRewarded and FbBanner. AdsManager's setup also uses AdSettings.a and p.a, which should become setTestMode and AudienceNetworkAds.initialize. The other single-letter types here, such as I, L and g_2, I'll leave alone for now. A test should confirm that the test device is registered only when one is configured, and that this happens before the native ad is built.